When a BLIK payment is started for a finished ride but no BLIK code has been supplied yet, the payment flow should send the user to the BLIK code entry screen so they can type the code. Today the test suite only covers the case where a code is already present, so nothing guards this path. Please make sure this behaviour works and is covered by a regression test.

The existing test rideWithABlikCodeIsProcessedAndShowsTheUnpaidResult builds an OrderDetailsDTO with a Warsaw location and the first TaxiClass, orders it through component.order(), reads the order status, then polls getOrderRealizationState four times so the ride reaches its end. Only after that does it open ProcessingPaymentActivity with a PaymentProcessingData that carries blikCode("123456"). The code-less BLIK path is never exercised, so a regression there would go unnoticed. A second test needs the same ride setup, and copying it would be noisy, so I am moving it into a private helper, probably named finishedRide, that both tests call. A JUnit @Before is not the right fit because other tests in the class probably do not want a ride ordered.

The new test opens ProcessingPaymentActivity with PaymentData.createWithBlik() and no blikCode, then expects BlikActivity to be one of the next activities started. Processing is asynchronous, so I loop settle(10) and next() until BlikActivity shows up, with a 70-iteration cap so a broken flow fails instead of hanging, and then assert on the last screen seen. Intermediate screens are skipped by the loop. If the production flow does not already route to BlikActivity when the code is missing, the payment processing code needs a look to add that branch.